When a user has a booked appointment slot, the profile screen is supposed to show it on a multipurpose card. Nothing in the screen tests checks this today. The scheduler tests only cover booking a slot and the submission that goes to the backend. I want a test that opens the profile for a user with a booked slot and confirms that the card appears. It should check that the illustration loads, that the caption, subtitle, title and container are readable, and that they stack top to bottom in order. A regression here would leave users unable to see their appointment.

SchedulerTest already walks a user through the scheduler. It picks slot s2, confirms the time and lands on SuccessFailActivity. Then it asserts that a single "scheduler:" submission containing s2 and addr1 was recorded. Nothing looks at what the user sees afterwards. I'll add a case that sets backend.state.users[0].slot to "s2" directly and opens the "profile" screen with ActionType.DEFAULT. Writing the backend state directly is quicker than replaying the booking flow, and it keeps this test separate from the booking test.

The card is probably near the end of the profile list, so I scroll the first visible RecyclerView to its last item. Then I idle the main Looper so Robolectric lays out the new children. After that I take the first MultipurposeCardView among the decorView's descendants and bind it with ViewMultipurposeCardBinding. The illustration may load asynchronously, so I use await on cardIllustration.drawable instead of asserting it once. After that, assertReadable covers the illustration, caption, subtitle, title and container. This is the same helper other screen tests use, for example on the connection-lost view.

For the layout, I read the window y-coordinate of each view in the order illustration, caption, subtitle, title, container. I assert that this list equals its sorted copy, which needs assertEquals. Equal y values still count as ordered, and that is fine. One weak point is that the test takes the first MultipurposeCardView. If the profile screen shows other multipurpose cards, this should probably select the slot card more precisely.